The car search screens for sound use meaningless placeholder variable names such as xx and xxxx. These appear in the digit-filtering loop and in the backspace button handler, which makes the code hard to read and review. Give them descriptive names that match the cleanup going on in the sibling search screens. Behaviour must stay exactly the same.

In carsearchengineforsound2 there are two spots to fix. The first is the branch that runs when no command word is present. It reads txtRigno, trims it into xx, and walks it one character at a time. Each single-character substring goes into xxxx and is appended to Rigno only if it equals "0" through "9", so something like "กข 12-34" becomes "1234". The second is the buttonback listener, which copies the field into xx. It drops the last character only when xx isn't empty, which keeps substring from getting an end index of -1, and then writes the result back. The names tell a reader nothing, and the same listener in carsearchengine and carsearchengine2 is getting the same treatment.

I'll rename xx to text in both places, matching the sibling screens, and xxxx to ch. I'm deliberately not rewriting the digit check with Character.isDigit. That method also accepts non-ASCII digits such as Thai numerals, which would change what gets kept. The chain of equals comparisons stays as it is. Rigno, z and the control flow are untouched, and each text variable stays local to its own block, so nothing clashes. There's no logic to test. A quick check should confirm that "กข 12-34" still filters to "1234", and that backspace on an empty field leaves it empty without throwing.